The cart tab's promotion coverage has a gap. The only seeded cart line under special offer "so1" reaches the offer's threshold by itself, so nothing checks that an offer adds up every line that belongs to it. A shopper who splits a qualifying amount across two products must still see the offer as reached. I want the cart-tab test to pin that down, and the existing cart assertions should keep holding.

Today the test seeds a single "Green Tea" line priced 800 with a count of 2, tied to "so1". Its subtotal alone is past the 1000 condition that `getPromotionList("so1")` reports. Because of that, the test passes whether the promotion sums its lines or only looks at one of them. To tell these apart, I change the seed to two lines under "so1": Green Tea at 800 and a new "Black Tea" (id "p3", same mall) at 500, each with a count of 1. Neither line reaches 1000 alone, but together they do. I pick "p3" so it probably doesn't collide with the recommended product ids, which still needs a quick look. Keeping the total item count at 2 means the `business_goods_total` assertion on the checkout button stays valid, and the mall title and Rice recommendation checks are untouched.

The new assertion checks that the collected texts contain `reduction_condition_reached` formatted with 10 and 2. The 10 is probably the threshold in yuan (1000 in minor units), and the 2 is probably the number of lines counted toward it. I'll confirm the format arguments against the string resource. I'm only changing the test. If it fails, the offer-grouping logic in the cart data manager or fragment will need a look, rather than loosening the assertion.